The result-screen charts in FaceCouponResultActivity configure their bars, lines, axes and selection callbacks through one-letter calls such as `a(false)`, `b(-0.1f)`, `c(...)`, `g(11f)` and `e?.i()`. The same letter means different things depending on the receiver and the argument type, so nobody can tell what a line does without tracing overloads. Every call should use the chart library's descriptive names instead, with no change in how the charts look or how a selected day's date, count and amount are shown. The sibling chart screens should get the same treatment.

Right now `renderTouchChart` and `renderComeChart` build a `BarDataSet` and a `LineDataSet`, style the x axis and both y axes inside `apply` blocks, and join them in a `CombinedData`. Before rendering, the data observers reset each chart with `a(0f, 1f, 0f, 0f)`. The value-selected listeners index into `touchResults` or `amountResults` with `e?.i()?.toInt() ?: 0`, so a null entry falls back to row 0. All of this works, but almost none of it can be read. On an axis, `a(false)` turns off grid lines, while `a(1.0f)` sets granularity and `a(Color)` sets the grid colour. On the line set, `a(Color)` is the highlight colour and `c(...)` does one thing with a boolean and another with a float.

The only fix is to state each call's meaning by its descriptive name, and the work is in getting every mapping right from receiver and argument type. On axes I map `b(Float)` to `setAxisMinimum`, `c(Float)` to `setAxisMaximum`, `a(Boolean)` to `setDrawGridLines`, `b(Boolean)` to `setDrawAxisLine`, `a(Float)` to `setGranularity`, `g` to `setTextSize`, `e` to `setTextColor`, the three-float `a` to `enableGridDashedLine`, and `a(Color)` to `setGridColor`. On the line set the calls become `setDrawCircles`, `setColor`, `setHighLightColor`, `enableDashedHighlightLine` and `setLineWidth`. The bar set gets `setGradientColor`. The bar data calls become `setDrawValues`, `setBarWidth` and `setHighlightEnabled`, and the line data call becomes `setDrawValues`. The chart reset becomes `zoom`, and the entry accessor becomes the `x` property. I could annotate the old calls with comments instead, but that leaves the overload trap in place, and the comments would drift from the code. I keep every argument and all the axis-maximum arithmetic exactly as they are, because only the names should change.

The risky spots are where one letter on one receiver maps to two methods. Take the touch chart's line: `c(false)` hides the circles and `c(0f)` sets the line width to zero, and `d(...)` sets a transparent colour. If I swapped either of these, the invisible line would show up or circles would appear. On the right axis, `a(false)` must stay "no grid lines" and not become draw-axis-line. The left axis keeps its dashed grid at 2, 5, 0 and its `#EFEFEF` colour.

For selection, `e?.x?.toInt()` only gives a correct row index if each entry's x is its list position. The bar and line entries are probably built that way, but I still need to check how `values1` and `values2` are filled. The null fallback to 0 carries over unchanged.

The same renaming applies in LanzhiBigQuanPullResultActivity, DrainageDetailView and DrainageDetailActivity. Those files use the same letters, plus `f(-0.5f)`, which maps to `setYOffset`. Other chart screens in the project probably need it as well, and a search for single-letter calls on chart objects should find them. Once this is done, no call in these screens should be left on the short names.

A test should confirm that behaviour is unchanged. Tapping the n-th bar on either chart should show the date and count from row n, and on the come chart also the formatted amount from row n. On the come chart, the date should be converted from yyyyMMdd to yyyy/MM/dd. The left-axis maximum should round up as the comment describes, for example 45 becomes 60. The touch chart's line should stay invisible, and its highlight should stay dashed in `#1882FB`. A screenshot comparison against the current charts would be the easiest way to catch a wrong mapping.